The floating menu dialog still sends all of its backend requests over plain http: the unread-notification check, the menu configuration, and every "mark notification as read" call for the notification list, gift, game notice, customer service and red bag entries. The backend is expected to be reached over https, and cleartext requests may be refused or redirected on newer devices. When that happens, badges and menu items quietly fail to load or update. Every request this dialog makes should use https so it behaves the same as the rest of the SDK.

Right now `CSFloatDialog` builds each request with a hard-coded absolute URL string that starts with `http://` and passes it to `CS93GameSDKMasterAsyTask.newInstance().doPost`. There are three distinct endpoints. `user/notify` fetches the unread state. `sdk/sdkMenu` fetches the menu entries. `user/setNotifyRead` is called from five places: the list item click handler, and the gift, game notice, kefu and red bag branches, each with its own notify id. None of these go through a shared base URL, so each literal decides its own scheme.

The cause is only the scheme in those literals. The params (`access_token`, `game_id`, `notify_id`, `referer`) and the callbacks are fine. If the platform or the server stops accepting cleartext, or answers with a redirect that the async task probably won't follow for a POST, then `onResponse` gets nothing useful. The float menu then shows stale red dots or no menu at all. Since the failure is silent, it is easy to miss.

The code does suggest an alternative: pull the host into one constant, or route through a base-URL helper, so the scheme lives in one place. I'm not doing that here. The same literal pattern runs through `GiftDialog`, `NewLoginDialog`, `CSGameSDK` and other classes, each with its own host string. Centralizing would mean touching every call site and agreeing on a shared constant, which is a bigger refactor. The immediate need is that every request goes out over https. So I'll change `http://` to `https://` in each literal and leave paths, params and callbacks exactly as they are. The other classes get the same scheme change alongside this one, so the whole SDK moves together rather than leaving a mix.

Some edge cases need checking. The `sdk/sdkMenu` URL has a doubled slash after the host. I'm keeping the path untouched, but it's unclear whether the server normalizes it, so it deserves its own look. Whatever HTTP stack `CS93GameSDKMasterAsyTask` uses needs to handle https connections on the oldest Android version the SDK supports, including the TLS versions the server offers. I should confirm that rather than assume it. The nested `setNotifyRead` call inside the list handler uses `mContext` rather than `getContext()`. That is unchanged and irrelevant to the scheme, but I shouldn't accidentally "fix" it while editing.

Beyond the other dialogs already mentioned, I should search the project for any remaining `"http://` literals pointing at the API hosts. That includes raw `HttpGet` usages like the QQ group lookup in `GiftDialog`, so that no single endpoint is left on cleartext. If the app manifest or network security config currently allows cleartext only to accommodate these calls, that setting probably needs a follow-up once everything is switched.

For testing, the useful thing to pin down is the exact URL handed to `doPost` for each path through the dialog. That means opening the dialog and clicking each of the gift, notice, kefu and red bag entries, plus a list item. With the async task stubbed or intercepted, each captured URL should start with `https://` and keep its original path. A simple static check that fails if any `http://` API literal remains in the SDK sources would also keep this from regressing. On a real device, I'd confirm that the unread badges appear and clear as before.